Two test entry points, the push-registration tests and the manual RunApp runner, each repeat the same steps to open the app: install Play services, launch the activity, drain the main looper, read the WebView's last URL. These copies can drift apart. One shared way to open the app and get the loaded URL is wanted.

Right now AppHost.installPlayServices only registers a fake com.google.android.gms package. PushRegistrationTest has a private openSite that calls it, launches WebViewActivity through AppHost.launch(null), idles the main looper and returns the shadow WebView's getLastLoadedUrl. RunApp does the same work inline with System.getProperty("url") and prints the result. I'm folding this whole sequence into AppHost as openSite(String url), so the URL stays a parameter. The tests pass null and RunApp passes its property. installPlayServices goes away because no caller needs it on its own.

RunApp now installs Play services inside openSite, after the push server has started and after the executor override. Both steps happen before launch, so I expect behaviour to stay the same, though that is worth a check. RunApp no longer needs its Looper and shadowOf imports, and AppHost gains the Looper import. The existing PushRegistrationTest cases should keep passing unchanged. That includes knownTokenWithStoredHashReloadsWithoutPost, which opens the site twice, so repeated installPackage calls have to be harmless.